The playSound calls in the tank and cauldron code cast null to EntityPlayer. Similar redundant casts are scattered elsewhere, as are unused imports. This is noise that makes the code harder to read and trips compiler and IDE warnings. It should be cleaned up without changing behaviour.

In AbstractTank, the bottle-filling path drains one bottle of water from the tank. It then calls the world's func_184133_a with an explicit (EntityPlayer) null as the first argument, so the sound plays to everyone nearby. The cast probably only exists to pick an overload. I'm assuming there is a single overload taking an EntityPlayer there; if two overloads could match a bare null, dropping the cast would break compilation. That needs a check against the World signatures before I rely on it. If the call resolves cleanly, I pass plain null and nothing about who hears the sound changes.

The same pattern is in TileCauldron's splash sounds. Once the cast goes there, its EntityPlayer import is unused and goes too. While I'm at it I'm removing similar redundant casts in FireHelper, FishTrap and GrueCompat, and a redundant class qualifier in CTDryingRack: the boolean casts on game-rule reads, the IProperty and Boolean casts on state lookups, and the null EnumFacing. I'm also dropping the imports those casts leave unused. There is no behaviour to test, so a clean compile is what matters. A quick in-game check that bottle filling still plays its fill sound would help.